The game-picker view no longer builds against the current shared game model, view model and list adapter, so the want-game selection screen is broken. It should compile again and behave as before. A game with no attributes, including one whose attribute list is missing, toggles on tap. A game with attributes opens the detail dialog. Submit results are still handled, and the selection stays in step with the list.

WantGameView uses an older shape of the types it depends on. It calls isNotEmpty() on data.game.attrList, observes gameViewModel?.result, and reads and assigns gameAdapter.data as a property. Those members have probably changed. attrList now looks nullable, the view model exposes its submit LiveData as liveResult, and the adapter offers getData()/setData() functions rather than a writable data property. Related item views are being brought in line the same way. NewItemGameView checks selectAttrList with isNullOrEmpty, and WantGameItemView reads select instead of isSelect. So this is alignment with the current APIs, not a behaviour change.

The one decision is how to treat a null attribute list. I want null to mean the same as empty: tap toggles directly and no dialog opens. isNullOrEmpty gives exactly that without a separate branch. A non-null assertion is the alternative, and it would crash on games whose attribute list is missing. Everything else stays as it is: the LifecycleOwner guard, the rule of removing before adding in onConfirm, and seeding selectedGames from items where select is true. Tests should pin down four things. A null attrList toggles. A non-empty one opens GameDetailDialog. Responses arriving on liveResult reach handleResponse. After setData, confirming attributes updates the same object the adapter shows.